The bank transfer request sends an empty payee bank name. It also formats the amount from a double's default text, which can come out in scientific notation or with the wrong number of decimals. The bank needs the real payee bank name and a plain two-decimal amount so transfers are accepted and correct.

In BankTransfer2 the request map sets PayeeBankName to an empty string, even though the class holds this.bankName next to this.bankId, which already fills UnionDeptId and DrecCode. So I only need to pass this.bankName through. Amount is currently String.valueOf(amount) on a double. That yields "1.0E7" for large values, "100.0" for whole ones, and can carry extra binary digits. None of those is a clean two-decimal value.

I'll use BigDecimal.valueOf(amount) rather than new BigDecimal(amount), because valueOf goes through the double's shortest decimal text and avoids the binary noise. Then I set the scale to 2 with HALF_UP and use toPlainString so there is never an exponent. I need imports for BigDecimal and RoundingMode. Tests should pin that 0.01 gives "0.01", 100 gives "100.00", 10000000 gives "10000000.00", 1.005 rounds, and PayeeBankName equals the configured bank name.